In the XML parsing code, the loops that build ad-type and layout entries both name their local variable `galleryInfo`. That name is misleading and looks copied from other code. Readers should be able to tell from each variable's name what kind of entry the loop builds. Behaviour must not change.

Right now the method walks the nodes returned by `doc.getElementsByTagName` twice. The first loop is presumably over ad-type elements; the query for it sits just above what I'm changing. That loop passes each node to `_buildXmlInfoAdType` and adds the result to `_adtypes`. The second loop queries "layout", calls `_buildXmlInfoLayout` and adds to `_layouttypes`. Both loops store the built `XmlInfo` in a local called `galleryInfo`, which describes neither case. Someone reading the code could reasonably think gallery data ends up in these lists. I'll rename the local to `adTypeInfo` in the first loop and `layoutInfo` in the second so each name matches the builder call and the list it feeds.

Each variable is block-scoped to its own loop body, so there is no clash or shadowing. The rename is purely local and nothing outside the method can see it. I'm not touching the builder methods or the list fields, because their names already say what they hold. This is a readability fix, not a logic fix. A test only needs to confirm that parsing still fills `_adtypes` and `_layouttypes` with the same entries as before.